Event codes in the O2O screens are compared and posted as bare numbers like 16001, 16007, 8001 and 13001. Nothing explains what they mean, and a mistyped value would fail silently. Replace them with shared, named codes so publishers and subscribers clearly agree, without changing which events close or refresh which screens.

Today the O2O info-edit screen's `onEvent(O2oEvent)` closes itself only when the code equals 16007 and ignores every other code. The same number is posted from the info-confirm screen's receipt-dialog dismissal and is checked in the billing screen. Other screens compare against 16001, 8001, 13001 and 16000 in the same bare way. Each meaning lives only in scattered comments, so nothing ties a publisher to its subscribers. I point every site at named constants in `EventCode`: `O2oEventCode.FINISH` for 16007, `REFRESH_DATA_BY_ACTION` for 16001, `AddCode.ADD_RESULT_BY_TYPE`, and so on. I keep the int comparisons as they are instead of moving to per-event classes, because that keeps the change behaviour-neutral.

The constants must hold exactly the old values. Any mismatch would quietly stop a screen from closing or refreshing, so I need to check each one. A test should post an `O2oEvent` with `FINISH` and confirm the edit screen finishes, and confirm that other codes leave it open.